Several parameter and local names in the permission request activity carry meaningless names like context2, obj, unused and unused2. This makes the receiver constructor, the broadcast handler, the device and activity-result callbacks, and the exception handlers harder to read and review. Other code in the project, such as the main activity's permission request method, has the same kind of naming. The goal is for these names to say what they hold: the context, the device, the activity result, the caught exception. Behaviour must not change in any way.

In GalderaPermissionRequestActivity, the PermissionResultReceiver constructor takes context2 and stores it in this.context. onReceive takes context2 as well and returns early, with a log line, when it or the intent is null. The Consumer passed to ifPresent names its argument obj and casts it to BaseDevice before calling setDevice. The ActivityResultCallback also uses obj and casts it to ActivityResult before handleActivityResult. The two catch blocks bind their exceptions as unused and unused2. None of these names tell a reader anything, which is the whole problem.

I will rename each one to match its role: context, device, result, and e. Renaming the constructor parameter to context shadows the field, but the assignment already writes this.context, so it still targets the field. In onReceive, the new parameter shadows the receiver's context field. The null check then tests the parameter, exactly as it does now, so the logic is the same. Both catch blocks can use e because each binding is scoped to its own block. The casts and method calls stay the same. I am not touching the log strings or the anonymous-class structure. Replacing the anonymous classes with lambdas or method references would also read better, but it goes beyond a rename, so I will leave it.

The same cleanup applies in GaldeRaMainActivity.requestAppPermissions, where arrayList2 becomes permissionList. There is no behaviour to test. A build that compiles, plus a quick check that the permission flow still reaches setDevice and handleActivityResult, is enough.